The colour converters in the colour-space package have `createTransformer` return a generic drawing `Color`, even though each one really returns a PDF colour such as `CmykColor`. The ICC converter, like the gray converter and the base class, should declare the PDF colour type. Then callers get the initial colour of the colour space in the PDF colour model.

Right now `IccColorConverter.createTransformer()` is declared to return the drawing-library `Color` and hands back a `new CmykColor()`. The base class `ColorConverterBase` now declares `createTransformer` as abstract and returning `PdfColor`, documented as the initial colour of the colour space. `GrayColorConverter` is moving to `PdfColor` too. The ICC override's return type has to follow, or the override no longer fits the base signature. `CmykColor` is probably a `PdfColor` subtype, which is why the body can stay as it is.

I change only the declared return type and swap the drawing `Color` import for `PdfColor`. I use `PdfColor` rather than the new util `Color`, because that one is an ARGB page-model colour and would not match the base. The other converter subclasses probably need the same change and still need a look, as do callers that treated the result as a drawing colour. A test should check that the ICC converter yields a `CmykColor` typed as `PdfColor`.